The app carries small bits of redundant or unclear code in many places. There are casts that are no longer needed, parentheses wrapped around whole expressions, and the preferences mode passed as a bare 0 instead of by name. In VideoActivity this means an unneeded cast on the completion listener and extra parentheses around the video link read. The code should be tidied so it reads clearly and produces fewer lint warnings, and the behaviour must not change.

In VideoActivity, the video link is read from shared preferences inside a pair of parentheses that do nothing. The completion listener lambda is also explicitly cast to MediaPlayer.OnCompletionListener. setOnCompletionListener already takes that type, so the lambda is inferred without the cast. Once the cast goes, the MediaPlayer import has no other use in this file as far as I can tell, so it goes too. The fallback string for the link stays exactly as it is. This is meant as cleanup only, and the Toast shown on completion keeps the same text and duration.

The same cleanup is done across the project. Other calls to getSharedPreferences pass 0 for the mode. Those become MODE_PRIVATE in activities and Context.MODE_PRIVATE in the ad helper and adapter classes, which need the Context import added. Since MODE_PRIVATE equals 0, the same preference file is opened and stored values keep being read. Redundant casts on findViewById results go as well, because the generic return type covers them. A build and a quick run of video playback to completion are enough to check that nothing has changed.